The keyed reactive no-fetcher builder no longer lines up with the reworked store core. The store constructor's callbacks now have different names, covering fetch, saving to storage and observing storage. Across the builders, keys and queries are now required to be non-null types. As it stands, this builder keeps unconstrained Key and Q parameters and passes the old callback names, so it falls out of step with its interface and with sibling builders. It should build a keyed store the same way the other builders do. Observed values should still come only from the user's flow, and put and remove should stay no-ops.

Today SimpleKeyedReactiveNoFetcherBuilderImpl declares Key without a bound, and each withQuery overload takes an unbounded Q. Its build calls KeyedQueryStoreImpl with onFetch, onPut and onObserve. It leaves the type arguments to inference. Other builders now call that constructor with onFetch, onSaveToStorage and onObserveStorage and with explicit arguments in the order Key, Query, T. The sibling unkeyed builder already uses Q : Any and is moving withKeys to Key : Any. The override signatures here probably have to match the interface bounds exactly, so I add `: Any` to Key and to all three withQuery overloads. Without that, the overrides stop matching.

In build, the callbacks themselves stay the same. A fetch takes the first value of onObserve(key), saving does nothing, observing delegates to the user flow, and onRemove stays an empty lambda. There is no query, so I pass Unit for it explicitly as `<Key, Unit, T>`. I could lean on inference instead, but nothing in the arguments fixes the query type, since every lambda ignores it. Spelling it out also matches SimpleKeyedBuilderImpl and its siblings. I leave T unbounded here because the keyed query no-fetcher builders this class returns probably still accept nullable T. Whether that matches the interface is worth a check.

The query builders this class constructs, SimpleKeyedQueryReactiveNoFetcherBuilderImpl and the external-query variants, probably need the same Key and Q bounds, and I will confirm that. A test should check three things. A fetch on a key yields the first emission of that key's flow. Observing a key reflects later emissions. put and remove leave the observed value unchanged.